The socket usage chart loses data at the start of a plot. On the record format that uses "FF" time stamps, the very first reading never appears: it only serves as a time reference, so the chart starts one reading late. On the other format, when the first record is skipped because its month is zero, the gap-filling step can read a previous record that was never set and probably crashes. Every valid reading should be plotted, without crashing.

In the "FF" branch, the first record sets prevEpochSecond to its own time when it is still -1. The next check, prevEpochSecond != tempMinute, is then false for that same record, so no entry is added and its value is lost. That check is also how later records with the same time as the previous one get dropped, so I keep it. I only let a record through when entries is still empty. Checking entries.isEmpty() tells me "nothing plotted yet" directly, and I don't need a second flag. For the first record the hourly gap loop sees a difference of zero and adds no filler.

In the other branch, gap filling runs when i > 0 and i < records.length()-1. Its comment says prevValue is the last record that produced an entry. But records with month == 0 are skipped with continue, so at i == 1 prevValue can still be null if record 0 was skipped, and prevValue.substring would throw. Testing prevValue != null states the real condition: there must be an earlier plotted record. The last-record exclusion stays as it is.

I also initialise entries and labels where they are declared. Then the isEmpty() check cannot hit a null list, whatever the order of setup. I still need to check whether anything else in the activity reassigns or clears these lists before parsing. A test should cover two cases. With "FF" input, the first record gives exactly one entry and a following record with the same time is still dropped. With the other format and a leading month-zero record, parsing finishes without an exception and plots the rest.